SquareUseCase names its API field m_api, which breaks the mField naming used by other interactors such as StagePrepsUseCase. It also stores the API result in a throwaway typed local just to pass it on. Bring it in line so the interactors read consistently.

Right now SquareUseCase keeps its NiceApi in a field called m_api, while StagePrepsUseCase already uses mApi. The only job of buildUseCaseObservable is to hand the Observable<JsonObject> from getSquares() to RepositoryUtils.extractData along with SquareModel.class. To do that it declares a local just to carry the value, and that local is the only reason the com.google.gson.JsonObject import exists. StagePrepsUseCase follows the same pattern with postStagePreps. I'll rename the field to mApi in the declaration and the constructor, inline the call into extractData, and remove the JsonObject import in both classes, since nothing else in either file looks like it uses it.

The behaviour doesn't change. The same observable reaches extractData with the same model class, and the injected constructor signature stays the same, so the DI wiring shouldn't be affected. I might look for a matching m_ prefix in other interactors. No new test is needed beyond confirming that the existing use-case tests still compile and still produce a SquareModel.